In StickerAct_POO, the code that reveals the noInternet view is copied into three places: the Volley error callback, the branch where the response's "flag" is not "true", and the JSON parse failure. Fold these into one place so the three failure paths cannot drift apart. No visible behaviour should change.

Today StickerAct_POO has three ways to fail: the Volley request errors, the response's "flag" field is not "true" (compared case-insensitively), or parsing throws a JSONException. Each one separately does findViewById(R.id.noInternet).setVisibility(View.VISIBLE). The three copies are identical. Any future change to how the failure is shown, such as hiding the list as well, would have to be repeated three times. I'll add one small private method in the activity and call it from all three places.

A shared static helper is the wrong fit here, because this touches only this activity's own view. The anonymous ErrorListener can still call the private method through the outer instance. This is also a good moment to move the test's duplicated rows helper into StandInSupport, taking the name view id as a parameter, so the sticker and music tests share it. The existing row assertions should keep passing unchanged. A test that serves a "false" flag and then checks that noInternet is visible would pin down the failure path.